The array-casting helper TypeUtil is reached in this file as a nested member of ComponentLookup, which belongs to the CSS values code. Elsewhere the codebase sometimes imports it through a bare, package-less ComponentLookup.TypeUtil path. Generic collection code such as this sorted key/value lookup should not depend on a CSS class just to cast arrays. I want every user in the codebase, including this lookup, to reach the helper from its own home among the array utilities. Copying, inserting, clearing and toArray2 must behave exactly as they do now.

This sorted dictionary keeps keys and values in parallel arrays. Its bulk array work goes through ObjectArray.copyArrayRange and ObjectArray.clearRange, and each of those calls first wraps the raw arrays with ComponentLookup.TypeUtil.cast(..., ObjectArray.class). That happens in five places. The capacity-growth path copies count entries into the new arrays, but only when count > 0. The insert path shifts the tail right by one, but only when index < count. The clear path nulls the range from 0 to count and keeps the capacity. The two toArray2 implementations, one on the values view and one on the keys view, copy map.size() elements to arrayIndex.

The problem is where TypeUtil lives. Reaching it as a nested member of css.values.ComponentLookup ties this collection class to CSS code it has nothing to do with. The helper is moving to app.arrays.TypeUtil, and every caller has to follow. Some callers import css.values.ComponentLookup.TypeUtil. Others use a bare ComponentLookup.TypeUtil import with no package. Still others, like this file, write the qualified ComponentLookup.TypeUtil prefix inline.

I could keep a forwarding nested class inside ComponentLookup so that nothing else has to change. That would preserve the dependency I'm trying to remove, and it would leave two spellings of the same helper in use. Instead I'll import app.arrays.TypeUtil here and drop the ComponentLookup. qualifier at each call site. The arguments, offsets and counts stay exactly as they are, so the behaviour should not change, provided the relocated cast, typeOf and convert keep the same signatures and semantics.

One thing to check is name collision. If this file still imports ComponentLookup or anything else called TypeUtil, the simple name could become ambiguous. This file's imports include pdf.graphics.PdfUtils and java.util types. I still need to confirm that none of its other imports brings in a conflicting TypeUtil. I also want to know whether this file's ComponentLookup import is now unused and can be removed. Other files keep their css.values.ComponentLookup import alongside the new one, so I'll leave those alone unless the import is clearly dead.

Several other places need the same treatment. MetricsTable, ElementState and MetafileReplayer call ComponentLookup.TypeUtil.typeOf or convert inline. A number of color, codec, layout, WMF and X509 classes import the helper under one of the old paths. All of them switch to app.arrays.TypeUtil, and once that's done the old nested type can be retired. The project has to compile without any remaining reference to ComponentLookup.TypeUtil.

Tests should lock down the array-shifting behaviour, since that is where a slip in argument order would hurt. Inserting in the middle with count 3 at index 1 must move slots 1 and 2 to slots 2 and 3. Appending at index == count must not shift anything. Growing capacity must preserve all entries, and growing an empty map must do nothing. Clear must leave size at zero, and afterwards inserting must still work. Both keys().toArray2 and values().toArray2 must copy exactly size() elements, in sorted key order, starting at a nonzero arrayIndex.